The query function IsLocalFile evaluates against the full QueryCompiler, so it is tied to compile-time machinery even though it only needs an evaluation context. It should take the same runtime evaluation context type as the other query functions. That way it keeps compiling and behaving the same once evaluation no longer goes through the compiler.

Right now IsLocalFile.evaluate takes a QueryCompiler. It evaluates its single "spec" argument with that compiler, casts the result to String and returns Boolean.TRUE or Boolean.FALSE depending on FileUtil.isLocalPath. None of that uses anything compiler-specific; the parameter is only passed through to args[0].evaluate. The evaluation signature is moving to com.syrenix.api.flexquery.ExecutionContext across the functions package. Echo, ToInt, ToBoolean, EndsWith, CharAtFunction and the rest are switching the same way, so this class has to follow or it will stop overriding the base evaluate.

The fix is mechanical. I swap the import and the parameter type and leave the body alone. I keep the parameter name "compiler" to stay consistent with most of the sibling classes, even though it is now a misnomer. The FlexQueryRunner import stays as is. The null or non-String spec cases behave as before. A test should check that a local path yields TRUE and a non-local one yields FALSE when evaluated through an ExecutionContext.